The doc comments on ItemFragment's title2, resumed and the pending flags refer to methods by unclear short names (s0, N0, I0). Readers cannot tell which lifecycle step overwrites the title, sets or clears resumed, or runs tracking and sync once. The comments should name the actual lifecycle callbacks.

The comments describe when state changes. title2 is replaced with getDefaultTitle during creation, so a title passed to the constructor is short-lived. resumed is set when the fragment resumes and cleared when it pauses, and refresh events are handled only while it is true. Each pending flag, such as helperPending, is cleared after its first run on resume, so tracking and sync happen once per instance. The comments name s0, N0 and I0 for these steps, and those names tell a reader nothing about when they run. I will replace them with onCreate, onResume and onPause, but first I need to check the fragment's methods to confirm that each step really happens in that callback, so the comments stay accurate.

Only comment text changes. Field names, default values and behaviour stay the same, so no test is needed. Renaming the methods themselves is a separate step, so I leave it out of this change. Other doc comments that name unclear identifiers are probably worth the same kind of correction, each checked against the code it describes.